The connection-error dialog can still be dismissed with the back button, even though it is meant to be closable only through its close button. Backing out skips the close button's switch to the third tab. Back presses should leave the dialog open.

Today `NetworkErrorDialog` turns cancelling off with `setCancelable(false)` on the `AlertDialog.Builder`, and its comment says the close button is the intended exit. But the dialog is hosted by a `DialogFragment`, which keeps its own cancelable flag (default true) and applies it to the dialog it manages. So the builder's setting is probably overwritten, and back still cancels. That skips the negative button's handler, which selects tab 2 on the activity's `TabLayout` before closing.

The fix is to set the flag where the fragment owns it, by assigning `isCancelable = false` on the fragment. I keep the builder-level call out so there aren't two settings that disagree. Outside touches are handled separately on the dialog, and I leave that as it is. The comment should say the close button is the only exit. In `ErrorDialogTest`, the 403 case should press back on the shown dialog and assert that it is still showing.